Several UI classes in the IME carry redundant casts. Examples are casting the int returned by getDimensionPixelSize to int, and casting the results of findViewById or inflate to View. These raise redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In MenuSelectLanguageArranger, both places that read the height of one language list item call getResources().getDimensionPixelSize with the "dimen.menu_select_height" resource and cast the result to int. That method already returns an int, so the cast does nothing. One call goes through mazecIme and the other through MazecIms.getInstance(). The same kind of no-op cast shows up elsewhere. The results of findViewById and LayoutInflater.inflate get cast to View in MenuSelectLanguage, MenuPopupWindow and UserDictionaryWordListAdapter, even though both methods already return View. I drop these casts rather than suppressing the lint warning, because removing them is simpler and leaves nothing to suppress.

The types of the values do not change. The computations stay the same, and so do the null checks on the looked-up views. The only thing to watch for is a cast that actually narrows a type, such as long to int or View to a subclass. Those must stay, so I check each removed cast against its method's return type. Behavior does not change, so no new test is needed. A build with no redundant-cast warnings in these files is enough to confirm the cleanup.